The method-call handlers, including VideoPlayerPlugin, read incoming calls through an opaque r4.c_2 type, using the field j and the method g. These names are hard to follow. The handlers should use Flutter's MethodCall, with its method and argument, so the code reads clearly. Behaviour must not change.

Today VideoPlayerPlugin.k takes an r4.c_2. It compares call.j against "create" and "dispose". For create it passes call.g("uri"), call.g("startPositionMs") and a Boolean.TRUE check on call.g("mixWithOthers") to create. For dispose it casts call.g("playerId") to Number before calling longValue. Any other name ends in result.b(). The type and member names say nothing about their meaning. PlayerMethodHandler, MainMethodCallHandler and CapabilitiesHandler share the same k signature on s4.n_2. I plan to switch all of them together, because changing the parameter type on one implementer alone would probably stop it matching the interface.

I am swapping the parameter to io.flutter.plugin.common.MethodCall and replacing j with method and g with argument. I am not adding wrapper helpers, because the rename is mechanical and the branch logic stays the same. The s4.n_2 declaration and any callers that build these call objects still need a look. A test should check three things. First, create forwards its three arguments, and a missing mixWithOthers is treated as false. Second, dispose with a numeric playerId answers null. Third, an unknown method reaches result.b().